PlayerActivity keeps a playlistId field and fills it from the "playlist_id" intent extra, but nothing in the activity appears to read it. It is dead state that makes the player's launch contract look wider than it is. It should be dropped without changing playback behaviour.

Today PlayerActivity reads "playlist_id" from the launching intent in the same block that reads stream_id, content_type and audio_memory_key, and it stores the value in a public field, playlistId. As far as I can tell nothing in the activity uses that field afterward. Because the field is public, I still need to search the project for outside readers of PlayerActivity.playlistId before I delete it. This is part of a wider sweep of stored-but-unused values, such as the kind fields and the parked retry config elsewhere.

The fix is to delete both the field and the getStringExtra call. Keeping the read without the field would be pointless. Callers may keep putting "playlist_id" into the intent, and an unread extra does no harm, so they do not have to change now. Nothing observable should change. A quick check that playback and audio-memory restore still start correctly from an intent that carries a playlist id is enough to confirm it.